Notification code in this notification task (and in the other notification paths) still calls Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, which blocks building against them. The notices must keep the same icon, ticker, defaults, title, text, tap intent and auto-cancel behaviour.

Right now the task creates a Notification, sets its flags to FLAG_AUTO_CANCEL, and then fills in the expanded view by calling setLatestEventInfo with contentTitle, contentText and contentIntent. That API is deprecated and is missing from later SDKs. I'll replace the call with a Notification.Builder that reuses what the existing object already holds: its icon, tickerText and defaults. I set the content title, text and intent on the builder, turn on setAutoCancel(true), and reassign notification from the builder. I use getNotification() and not build() because getNotification() probably runs on older minimum API levels, although I still need to check minSdk. Because the object is rebuilt, the FLAG_AUTO_CANCEL assignment has no effect anymore, and setAutoCancel is what carries that behaviour now. Any other field set on the old object also needs a look, since it would be dropped.

The msgCounter throttle and the notify call that come after this stay as they are. The same swap has to go into CfNotificationTask, NearByImHandler, ImMessageHandler and the service's showNotification. A test should check that a posted notice has the expected title, text, content intent and small icon, and that the auto-cancel flag is set.